Several names in the background service are misleading. A method called from onCreate is named as if it starts lock work, but it only sets up crash reporting. The notification-cancel helper carries a stray "2" suffix. Readers guess wrong about behaviour, so the names should describe what the code actually does.

In BackgroundService, onCreate stops UnlockEarlyService and then calls startLockWork before it sets isRunning. That method installs CrashReporter, builds a CrashReporter instance and calls sendPendingReport. Nothing in its visible body starts any lock work, so the name sends readers looking for lock logic in the wrong place. I am renaming it installCrashReporter. I am also renaming cancelExistingNotification2 to cancelExistingNotification. The helper already logs under that plain name and cancels AppConstants.notificationId(). The "2" suggests a sibling method, and I should confirm none exists before the rename so I don't create a clash.

This is a pure rename, so behaviour and call order stay the same. Both methods are private, which means only the call sites in onCreate and onDestroy need updating. I am doing the same kind of cleanup elsewhere: checkAppForeground2 and its comment in UnlockEarlyService, plus vague local names in the worker, receivers and SubmitRecored. No new test is needed. An existing service-lifecycle test, if one exists, should still pass unchanged.